On a task's screen the description is only shown, never edited. Tapping the description or its label does nothing, so someone who can edit the task has no way to change its description there. When the task may be edited, or is being created, a tap should swap the text for the rich-text editor, focused and holding the current description. Leaving the editor with back should send the edited text to the server as the task's new description and show the text again. A task the user cannot edit should stay read-only.

Today the single task screen's binding treats its variables as plain storage. Setting the view model or the description array stores the value and nothing in the layout is bound to them. The rich-text menu binding is passed as null. So the description's text view and the editor next to it never get tap or focus handlers. SingleTaskVM already holds the loaded task as live data and carries the actions for checklist, assignees, timer and pickers. The description editor is the missing one.

I'll put two handlers on SingleTaskVM and bind the layout to them. onDescEdit returns early when the task exists, is not in create mode and cannot be edited. Otherwise it hides task_desc_text_view_view, shows the WebViewEnterHandler editor and requests focus. onDescFocusChange shows the editor menu while the editor has focus. On losing focus it asks the editor's javascript interface for its content and swaps the text view back in. The page's answer arrives at DescEditorActionCallBack.addStream, which is where the update goes to the server. Tying the save to focus loss, rather than to a dedicated save button, means every way out of the editor saves, back included. The binding then has to mark the view model and description dirty and rebind when they are set. It also has to bind the included rich-text menu by its id, so getEditorMenu has something to toggle.

Edge cases. A task with canEdit false must ignore the tap. A task still being created has no canEdit yet, which is why create mode is let through. A null task model, before the load finishes, is let through too. I still need to check that the activity's home item really does clear the editor's focus. If it finishes the screen instead, the save never starts.

For the test I'll extend the existing board test in PulseCommentRowScreensTest. It already reaches ConnectSingleTaskActivity for task 501, so I rename it to boardTaskRowOpensTheTaskWhoseDescriptionIsEditedAndSaved. The mock server needs a singleStream answer for streamId=s-5 carrying a TASK with canEdit true, desc and descHtml "Check the seal". It also needs an updateTask answer. The new singleStream branch must sit before the general one, because the general one would otherwise answer first. It matches on the request body, and I read a clone of that body so the recorded request is left intact.

Robolectric gets in the way twice. Its ShadowWebView never takes focus, so requestFocus would fail silently and the focus-change path would never run. I'll add a ShadowFocusableWebView that calls View's own requestFocus(int, Rect) through Shadow.directlyOn. The editor presumably also checks androidx.webkit features. For that I'll reuse TakeSurveyScreenTest.ShadowWebViewFeature and add androidx.webkit to instrumentedPackages.

The test should check the following. After the load, the description text reads "Check the seal". After a click, the editor is visible, the text view is gone and the editor has focus. The page loaded through loadDataWithBaseURL contains setContentInEditor. Calling loaded() on the "JSIf" interface makes the last loaded URL start with javascript:setContentInEditor("Check the seal. Tapping the home item loads javascript:ConnectEditor.getText(). Feeding addStream with "Check the seal and the gasket" produces an updateTask request whose taskId is 501 and whose desc is that text. I skip any requests that come before it while waiting.